FeedbackWidget_MembersInjector declares that it implements Dagger's MembersInjector for FeedbackWidget. Yet it only offers static per-field setters, so it cannot be built from providers or used as an injector on its own. FeedbackWidget needs to be injectable as a whole, with its persistence delegate and beta feature manager filled in, like the other member-injected classes.

Today the class offers static helpers such as injectPersistenceDelegate, which assign straight to the package-visible fields on FeedbackWidget. The class comment says those fields therefore cannot be private or renamed. The class claims to implement MembersInjector<FeedbackWidget>, but it holds no provider state and has no instance method that injects everything. So it cannot be created from a component the usual way, and nothing fills both fields in one call.

I will give it the standard shape. It gets one final javax.inject.Provider field per dependency, PersistenceDelegate and BetaFeatureManager, a constructor taking them, and a static create factory. The override of injectMembers calls the existing static helpers with each provider's get(). I am reusing the helpers rather than assigning fields directly, so each field is still written in exactly one place. The order should follow the helpers: persistence delegate, then beta feature manager.

The receivers and TilesBannerSmartView injectors need the same treatment, and the component wiring that calls create probably still needs a look. A test should check that injectMembers sets both fields from the providers on a fresh FeedbackWidget.